The feed screens (the bottom comment sheet, the single-feed view, the main feed list and the new-post screen) reach their host activity through `getLifecycleActivity()`. That is not the usual accessor on the Fragment and BottomSheetDialogFragment classes these screens extend, so they probably fail to build, or at least behave inconsistently with the rest of the app. These screens should get their host activity the standard Fragment way. Posting, commenting, opening the likers list and back navigation must keep working as they do now, so the feed flow builds and runs again.

Every place these fragments need the host activity calls `getLifecycleActivity()`. They use it as a null guard, to build `SharedPrefs`, as the context for `LinearLayoutManager` and `ConnectionDetector`, as the `LifecycleOwner` passed to `observe(...)`, as the store owner for `ViewModelProvider` when fetching `SharedViewModel`, and to reach `getSupportFragmentManager()` for transactions, `popBackStack()` and `finish()`. In the comment sheet this covers `getComments`, `uploadComment`, the likers-list transaction in `startLikedIntent` and the `SharedPrefs` setup.

As far as I can tell, `getLifecycleActivity()` is not a member of the androidx Fragment these classes extend, so these calls probably do not resolve. What the code needs is the plain `getActivity()` accessor, which returns the `FragmentActivity` host or null when the fragment is detached. The fix is to replace each call with `getActivity()` across every affected fragment. Other files probably use the same call, so I still need to search the whole project for any remaining uses.

I'm choosing `getActivity()` over `requireActivity()` on purpose. Much of this code is written as `if (getActivity()!=null)`, and `requireActivity()` would throw where those checks currently fall through quietly, which changes behaviour. I also keep the activity as the owner passed to `observe(...)` rather than switching to `getViewLifecycleOwner()`. The comments in `FeedFragment` rely on `SharedViewModel` being activity-scoped, and changing observer lifetimes is a separate decision. Keeping the swap one-for-one means the only thing that changes is which accessor is used.

There are some edge cases. `getActivity()` can return null in the same windows where a detached fragment has no host. The guarded sites handle that as before. A few sites dereference the result without a check: the transaction in `startLikedIntent`, `show(...)` in SingleFeedFragment's comment opener, and the `popBackStack()` branch in SingleFeedFragment's view creation. These could fail if reached while detached, and they deserve a separate look. The comment sheet also appends every emission from `getCommentsLiveData` without clearing, and because the owner is the activity, reopening the sheet may stack observers. I'm not changing either of these here.

For verification, the first check is that the project compiles. After that, a manual or instrumented run should cover these paths. Opening the comment sheet should load comments, with the newest shown next to the input because of reverse layout. Sending a comment should post it. Tapping the like total should open the likers list only when the count text is not "0". Creating a post should reach `FeedFragment` through `SharedViewModel` and appear at the top. Back navigation and `finishFragment` should pop the stack or finish the activity depending on `fromMyCollection`.